On the create-invoice screen, tapping the billing or shipping pencil does nothing, so users cannot correct a customer's address while drafting an invoice. The pencils should open the address form prefilled with the chosen address. Saving should post the change and show the updated address in the right field.

In Activity_CreateInvoice the pencils have no listener. billToAddressText and shipToAddressText point at the same-named views, but AddressResponseRunnable shows a billing ("2") answer in shipToAddressText, so an edited billing address would land in the ship-to field. The static saveAddress and updateAddress also pass arguments to AddressCallback in an order that seems not to match what it expects. They join city and state into one string where the callback wants them separate, and their parameter order probably does not match what AddressEditDialog passes. I'll wire both pencils to AddressEditDialog with the parts the chooser keeps, swap the two text assignments, and reorder those parameters. Changing the runnable instead could affect other screens that use it, so I'll leave it alone.

For the tests, the generate-invoice test already types and saves an address form inline. I'm moving that sequence into InvoiceFlow.saveAddress, which returns the posted body, so a new create-invoice test can use it. That test should check addressmainid against billingAddressId, check city, state and postal code in the body, and wait for bill_tv to show the new address.